After saving or deleting in the school history dialog, the screen keeps working on in-memory copies that have no database ids. A second save then inserts the same history entries and subjects again as duplicates. After every save, the dialog should work on the stored records.

The disciplines controller keeps its own reference to the chosen history entry, historicoDado, and a disciplinas list filled from that entry's subjects. The parent controller is about to replace the student's history with the stored copy and refill the shared historicoDados list in place. Once that happens, historicoDado would still point at the old object without ids, and the next save from the disciplines tab would duplicate rows. So this controller needs a hook that the parent's reload calls to re-point itself.

I can't match by id, because a freshly created entry had none before the save. I match by getAnoLetivo instead. Entries are generated at most once per year, so the year should identify an entry. The year is probably a boxed Integer, so I compare with equals rather than ==. The same fix is needed in the parent controller. If nothing is selected, historicoDado is null and I do nothing. I refill disciplinas in place, because other code probably holds that list. A test should save a new entry and its subjects twice and confirm no duplicates are stored, and that the list afterwards holds the stored subjects.